The meters test class has become hard to read and partly wrong. Several tests spell out fully qualified JDK names inline instead of importing them. The checksum test also asserts that one of the fixed Contast commands obeys the same checksum rule as the time-stamped frames, which is probably not a guarantee those constants make. The split-frame case for the blood pressure cuff should cut the error frame at a different point. I want the tests tidied, the assertion about fixed constants dropped, and the split moved, so the suite only checks real behaviour.

The test class uses java.util.concurrent.TimeUnit, java.util.Arrays and java.util.Calendar by their full names inside method bodies: in the await helper, in the cuff error-frame test, and in commandFramesCarryTheTimeAndChecksum. It already imports java.util.List and ArrayList, so the inline names are just noise. I'll import Arrays, Calendar and TimeUnit and use the short names. This changes no behaviour.

In commandFramesCarryTheTimeAndChecksum, the first part builds a frame with ZDataUtil.getSendHex(1). It checks the year offset from 2000 at byte 3 and the month at byte 4. It then checks that byte 9 equals the low byte of 2 plus the sum of bytes 0 to 8. That is the rule the builder implements, so it stays. The second part applies the same sum to Contast.SENDSTR03. That ties the test to how a fixed constant happens to be written, not to code that computes anything. If that constant was captured from a device, or follows a different rule, the assertion probably fails or only passes by luck. I'll drop that block and keep the check on the generated frame, plus the prefix comparison against SENDSTR00.

In the cuff test, the error frame from BloodPressureCuff.frame(0xEE, 2) is sent in two reads, then the test waits for message 1024. Today the cut is after two bytes, giving pieces of 2 and 3 bytes. I'll cut after three, sending bytes 0 to 2 and then 3 to 4. The second range still ends at 5, so the pieces together still cover the same five bytes. The test still shows the cuff rebuilding a frame that arrives in two reads, just with a different byte boundary. Why this boundary matters depends on the cuff's frame layout, which I should check in BloodPressureCuff rather than assume.

Nothing outside this test class needs to change. The await helper keeps its step-driven idle loop. Only the TimeUnit reference gets shorter.